The coroutine fetcher classes in the system repository package (the device-admin check, root check, DRM vendor, and session counts) are written against unclear types such as `mk.i_2`, `rk.p_2`, `kk.d_2` and `gk.q_2`. Their entry point is a method named `n`, so they read as opaque and do not line up with the standard Kotlin coroutine runtime.

The device-admin fetcher also keeps its owner typed as `InstallLocationFragment`, although it belongs to the system info repository. These classes should be expressed in terms of the regular Kotlin coroutine and function types, with their owner typed correctly. Without that, the code is hard to follow and hard to wire up from the repository.

`DeviceAdminCheckFetcher` currently carries an `mk.e_2` annotation holding the coroutine debug data, extends `mk.i_2` and implements `rk.p_2`. It passes an arity of 2 and a `kk.d_2` continuation to its super constructor, rebuilds itself in `create`, and exposes `n(scope, continuation)`, which creates a fresh instance and calls `invokeSuspend` with `gk.q_2.a`. These names are unclear, but the shape matches a Kotlin suspend lambda of two parameters. So I map them directly to `DebugMetadata`, `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation` and `Unit.INSTANCE`. I keep the class-name, file, line and method strings in the annotation exactly as they are.

The method `n` has to become `invoke`. Once the class implements `Function2`, that is the method the coroutine runtime calls. Keeping `n` and adding `invoke` as a second entry point would just be an alias nobody needs.

The owner field also changes, from `InstallLocationFragment` to `SystemInfoRepo`. This fetcher answers a system-repository question, so a fragment owner is the wrong type. The constructor parameter is still called `systemInfoFragment`; that name is slightly misleading, but renaming it is cosmetic. I leave the raw casts around `Continuation` in place, since generics erase them anyway.

I leave `invokeSuspend` untouched, along with its device-admin feature lookup and the class name that differs from what it checks. The sibling fetchers (`RootCheckFetcher`, `VendorDrmFetcher`, `OpenSessionsFetcher`, `MaxSessionsFetcher`) follow the same pattern without an owner field and get the same type mapping. Any caller that still uses `n`, or constructs this fetcher with a fragment, probably needs a look. A test should pin down three things: `invoke` returns exactly what `invokeSuspend` produces on a freshly created instance; `create` returns a new fetcher carrying the same owner; and the debug metadata strings are unchanged.